NKUIWrapper no longer builds against the current controller and helper APIs. The methods it calls on the MainActions controller, on DisplayFormatter and on PurchaseManager have new names, so its navigation start, route option and preference setup, camera placement and background handling do not compile. Other callers across the app are being moved to the same names. The wrapper needs to follow them and keep doing what it does today: start a navigation session, build route options and preferences, place the camera at the destination, and switch to background mode at the right time.

The wrapper is a thin bridge from the navigation UI to the shared controller that MainActions.getInstance().getController() returns. startNavigation hands the NavMapController singleton to that controller, computes whether navigation is allowed from the destination type, the absence of a start card and a feature check, then builds a NavigationConfiguration. buildRouteOptions takes the controller's route options and adds a pronunciation style. buildPreferences lets the controller fill a fresh Preferences and then forces relaxed recalculation, an off-route ignore count of 2 and multiple routes. The camera helper points at the destination card's coordinates. onAppBackground sets APP_BACKGROUND mode when a DisplayFormatter check passes.

Each of those calls now targets a name that has changed. I map each one to its current counterpart: setRequestListener for the map controller hand-off, getRouteOptions2, setPreferences, setCamera, PurchaseManager.isSupported, and DisplayFormatter.isOfflineMode. Other callers are moving the same way. SearchResultWrapper now uses setCamera, and RouteOptionsActivity now calls the plain getRouteOptions from onDestroy. So the plain name probably no longer means "fetch the options to edit," and that is why the wrapper uses getRouteOptions2. I don't add local adapters or keep the old names. A single set of names across the callers is the point.

There are risks that I still need to check. buildRouteOptions mutates the returned RouteOptions with setPronunStyle, so whether getRouteOptions2 gives a shared instance or a copy changes who sees the style. The background condition is now named isOfflineMode. I need to confirm it fires in the same circumstances as before, or APP_BACKGROUND could be set at the wrong time. The same applies to the feature check inside the allowed expression. The null check on NavMapController.getInstance and the non-short-circuit & in that expression stay as they are, so navigatingAllowed is still assigned on every call that passes the null check.

A test should pin down four things. A started session registers the map controller with the controller. The preferences come out relaxed, with an ignore count of 2 and multiple routes on. The pronunciation style lands on the options that are used. The camera position equals the destination's latitude and longitude. Beyond that, the whole project has to compile, because further files move with this one.